Two constant names in the app-connection flow are misspelled: EXTRA_CONNACTABLE_APP on ConnectAppFragment and REQUEST_EXTTA_APP on ConnectedAppsFragment. Each is reached from another file. The typos should be fixed in the names and in the comment that points to them. The underlying string values must stay the same so bundles and results keep working.

The connect bottom sheet stores its ConnectableApp in its arguments under EXTRA_CONNACTABLE_APP, and ConnectAppModule reads it back through that constant. On dismiss, the fragment sends the app back to the target fragment in an Intent extra keyed "REQUEST_EXTTA_APP". ConnectedAppsFragment reads that extra through REQUEST_EXTTA_APP, in both the RESULT_OK and the RESULT_CANCELED branch. The typos sit in the identifiers, and they make the code harder to search and to read.

I'm renaming only the identifiers, to EXTRA_CONNECTABLE_APP and REQUEST_EXTRA_APP, and leaving the string values unchanged. That way the key written and the key read still match. Changing the values as well would be a separate change. It would have to cover every writer and reader together, including the literal "REQUEST_EXTTA_APP" that onDismiss still passes instead of a reference to the constant.

Every reference to the two constants has to move with the rename: the putParcelable in newInstance, the module provider, both reads in ConnectedAppsFragment, and the onDismiss comment. Other references probably need a search too. A test should confirm that an app survives the round trip through newInstance and the module, and that both result codes return it under the shared key.